The air quality daily and hourly cards no longer fit the reworked base view and list adapter they depend on. Both should build again and keep showing the gradient air quality series in the place's time zone, with the adapter still updated on the main thread.

Today AirQualityDailyView marks its suspend updateData(tempDataList, timeZone) as an override. The parent it overrides probably no longer declares that method after the related rework, so the override modifier has to go and updateData becomes a plain member. Any caller that reached it through the parent type needs a look, because it must now hold the concrete view. The method body stays the same except for the list it hands the adapter. It builds the series with SeriesBuilder.instance.buildGradientSeries off the main thread, then switches to Dispatchers.Main to touch the adapter.

It currently hands the adapter historyHourly.toMutableList(). The adapter's updateData probably now expects an ArrayList, and a MutableList doesn't satisfy that statically. Casting toMutableList() to ArrayList would rely on an implementation detail, so I copy into ArrayList(historyHourly) instead. That also gives the adapter its own list, separate from the series. AirQualityHourlyView has the identical pattern and needs the same two edits. A test should check that the adapter receives every point, in order, along with the given timeZone.